The folder that `mkdirs()` creates is worked out twice, once for local-file resources and once for others, in two different ways. Both cases should resolve the target folder the same way, so a local resource and a non-local one with the same path create the same folder.

Today `mkdirs()` repeats the test "path is empty or ends with a slash" in both branches. When `isFile()` is false, it calls `makeFolder` on the URI of either this resource or `getDirectory()`. When `isFile()` is true, it switches to `java.io.File` and uses `file()` or `file().getParentFile()`. So the "parent" of a local resource comes from `File` semantics instead of the class's own `getDirectory()`. The two could probably disagree in corner cases, and the duplicated condition can drift.

I'll resolve the target `Resource` once, as `folder`, before branching. The non-file branch then uses `folder.uri()`, and the file branch uses `folder.file()`. The existing `isDirectory`/`mkdirs` check and the "Cannot create" `IOException` stay unchanged. I should check that `getDirectory()` on a local resource always returns something whose `file()` is valid. A test should cover a local file path, a path with a trailing slash, and an empty path, and confirm that the expected directory exists afterwards.